The repositories expose their state flow and the doctor-update LiveData through Java-style getter methods, which reads awkwardly from Kotlin callers such as the workers view model. The repository APIs should expose these as plain Kotlin properties, and behaviour should stay unchanged.

Right now WorkersViewModel calls workerRepository.getState() and collects it, moving to loading on State.Empty and calling saveValue with getWorker(branchId) on State.First. For branch 0 it also calls doctorRepository.getUpdateDoctorLD() and observes the result forever. I am turning both getters into read-only properties in the repositories. That means this view model has to read workerRepository.state and doctorRepository.updateDoctorLD instead. I am making these properties expose the same underlying objects, not new instances per access. That keeps collecting and observing identical. A computed getter that builds a fresh flow or LiveData each time would be the wrong choice.

Other callers of getState or getUpdateDoctorLD elsewhere in the project probably need the same rename, and I still need to search for them. Java callers, if any, would keep working through the generated getters. Nothing in the view model's logic changes, so the existing tests stay valid. A check should confirm that branch 0 still receives doctor updates and that State.First still triggers saveValue.